The mock API's forced-error check stores the selected `HttpExceptionEnum` value in a local called `hee`, which tells a reader nothing. The mock file API and the shared base mock API both do this. Give the variable a descriptive name so the error-simulation path reads clearly, with no change in behaviour.

In `checkForException`, the code reads `httpExceptionPref` and turns it into an `HttpExceptionEnum` with `fromId`. It returns null when the value is `HTTP_NONE`. Otherwise it builds `Response.error` from the constant's name parsed as an Int. The local holding that constant is named `hee`, which reads like a typo and hides that it is the HTTP error chosen for simulation. I'll rename it to `httpException` in every place it is used: the `HTTP_NONE` comparison and the `name.toInt()` call.

This is a pure rename, so the early return, the parse of the status code and the error body stay the same. The base mock API class has the same `hee` pattern, where it calls `getName()`, so I'll rename it there too to keep the two consistent. Kotlin renames in a single scope carry little risk, and the compiler will catch any use I miss. No new test is needed, but the existing tests of the forced-error path should still pass.